The quanetro account store reads and writes its Realm data through calls that are very hard to follow. Opening a realm goes through a helper imported from androidx.activity, and saving, querying and deleting use one-letter methods whose meaning is unclear. Nobody can easily tell which field a delete filters on. I want this code to use the normal, readable Realm and Kotlin Realm extensions API so it can be maintained and reviewed. Behaviour must stay the same: saving entries and save-info, removing a quanetro's records by id, and restoring quanetros and their actions at load.

Right now the store does every persistence step through opaque calls. `saveEntry` and `addQuanetro` pass a new `RQuanetroAction` or `RQuanetroSaveInfo` to `c_2.f`. `removeQuanetro` gets a per-class configuration from `b_2.a_2.a`. It opens a realm with `k_2.r(config)`, or `a0_2.Q()` when there is no configuration, and then runs `c_2.g` with a block that builds a query through `Y`, `c(taxiId)` and `d().d()`. `loadFromRealm` repeats the open step and detaches results with `F`. The names tell me nothing, and the realm-open helper even comes from an `androidx.activity` import. That is the real problem: the logic is probably correct, but nobody can check it.

The shape of the code lets me read what each call must mean. `F` turns managed results into a list that is used after `use` closes the realm, so it is `copyFromRealm`. `Y(Class)` is `where`. A trailing `d()` gives results, and the second `d()` on those results is the bulk delete, `deleteAllFromRealm`. The open pair is `Realm.getInstance(config)` with `Realm.getDefaultInstance()` as the fallback. The configuration lookup is the per-class configuration store from krealmextensions, and the block runner is its `transaction` extension. `c_2.f` on an object is its `save()`. The call that needs the most care is `c(taxiId)`. It hides the field name. Both models carry a `quanetroId` as their first constructor argument, and `RQuanetroSaveInfo` exposes `realmGet$quanetroId`, so the filter is almost certainly `equalTo("quanetroId", ...)`. I should still confirm the action model's field name. A wrong string here fails only at runtime.

I considered writing a small local helper that does "open the configured realm for a class" and hides the null-check, because that branch appears four times in this file alone. I prefer to write the library calls out directly instead. The goal is readability and a faithful one-to-one mapping. A new abstraction would make it harder to confirm that nothing else changed. The same pattern in `RealmCompactor` and `GpsListener` gets the same plain treatment, so the whole codebase reads the same way.

A few edge cases matter. In `loadFromRealm`, the copy must happen inside `use`, before the realm closes. That ordering stays as it is, and `GpsListener` already has a comment on this rule. In `removeQuanetro` the realm is passed to `transaction` and never wrapped in `use`. I need to check whether the extension closes the instance it is given, and not assume it. The null-configuration fallback has to keep going to the default instance. `App` sets that default, so its builder calls need to map cleanly as well.

The same cleanup reaches other places. `App`'s Realm init and configuration builder, `RealmCompactor` (including the `OsSharedRealm` version id and default configuration), `GpsListener.pointsBetween` (where the unclear `a(after, before)` is probably `between("time", ...)`, which I should verify against `RGpsPoint`), and `RQuanetroSaveInfo`'s generated proxy interface all move to readable names. The serialization call in `RQuanetroSaveInfo`'s `Fare` constructor also needs a look, so that the stored JSON still matches what `loadFromRealm` parses back.

A test should save actions and save-info for two ids, remove one, and assert that only the other id's rows remain in both tables. That test guards the field-name strings. A second test should persist a quanetro with actions and run `loadFromRealm`. It should check that the quanetro is rebuilt with the same id and that each stored action reaches `restoreStoredEvent` with its timestamp, action and value intact.